The photo picker's top-bar content class has a meaningless "2" suffix, and the parameters of it and of the grid content carry names that contradict what they hold. The parameter called the selected entries gets the full media list, the media list gets the selection, a "refresh counter" gets the selection limit, and a "camera path" gets a Boolean return flag. That makes the wiring easy to misread and easy to break. I want names that match each value's role, with picker behaviour exactly unchanged.

In PhotoPicker, the Scaffold builds the top bar from PhotoPickerContent2 and the body from PhotoPickerContent, passing every value by name. The names are misleading. Storage access goes through cameraLauncher. The media list is assigned to selectedEntries, and the selection is assigned to mediaList. The selection limit arrives as refreshCounter, returnResult arrives as cameraPath, and counter arrives as gridVersion. The top bar has the same problem: pendingState, expanded, selectedState, previewState, pickerLauncher and loadingState say nothing about the camera flow or the confirm button they drive. PhotoPickerContent forwards its values positionally into PhotoGridContent, and PhotoGridContent passes them on to the per-item code. So a wrong name at the top leads anyone tracing the flow astray further down.

I am renaming only, and keeping every value in its existing constructor slot. That keeps the positional hand-off into PhotoGridContent mapping the same objects as before. Reordering parameters is tempting, but it would risk silently swapping two MutableIntState or MutableState<Boolean> arguments that the compiler cannot tell apart. Because the call site uses named arguments, it must be updated together with the renamed class and parameters, or it will not compile. The related names also need to follow: PhotoGridContent's parameters, SelectionToggle's canConfirm, and the misnamed validSelected collection in ImageReadyCallback. Local names in PhotoPicker such as pagerState and syncState are still unclear and probably deserve a later pass. A test should confirm that the picker behaves the same as before: the selection limit is still enforced, the confirm action still tracks the selection state, and the camera and permission actions still open the same launchers.